Deleting received files freezes the screen. After the user confirms, the "deleting files" progress dialog should appear and stay up while the files are removed, but the whole UI hangs until the delete finishes, so the dialog never really shows, and a large batch risks an "app not responding" error. The result handling must stay as it is: toast, grid refresh, updated title, closing at zero, and the delete mode ending. A second problem: when a selection is closed with nothing selected, the next tap on an item does not start a new selection.

Right now, when the confirmed delete result arrives, the activity shows the progress dialog and then calls `new DeleteFilesTask().execute(...).get()`. The `get()` blocks the main thread until `doInBackground` returns. The dialog's `show()` cannot draw while the thread is blocked, so the user sees a frozen screen instead of progress. After `get()` returns, the same method shows the toast, dismisses the dialog, clears `selectedFiles`, points `adapter.groups` at `fileGroups`, and recomputes the title from the launch "fileCount" minus `deletedCount`. It calls `onBackPressed` when the count reaches zero and finally finishes `pendingActionMode`. The try/catch for `InterruptedException` and `ExecutionException` exists only because of `get()`.

The fix is to stop waiting on the main thread. I call `execute` and return, and move everything after the delete into an `onPostExecute` override on `DeleteFilesTask`. AsyncTask already runs that on the main thread once `doInBackground` is done, so I don't need a hand-made thread with `runOnUiThread`. It also ensures that the writes `doInBackground` makes to `deletedCount` and `fileGroups` are visible when the results are applied. The Toast needs `ReceivedFilesActivityNew.this` as its context now that the code sits inside the inner class. The `ExecutionException` import and the catch blocks go away. The `pendingActionMode.finish()` call stays outside the success check, as before, so the mode still closes whatever the result. I keep the same conditions and order so that the only thing that changes is when this code runs. One open point: the activity may be gone by the time `onPostExecute` runs. That still needs a look, but it is no worse than blocking.

The second bug sits in `onDestroyActionMode`. As far as I can tell, `actionMode` is left set when the mode closes with an empty selection, for example after the deselect-all action and then finishing the mode. The selection code then probably sees a non-null `actionMode` and doesn't start a fresh one. Clearing `actionMode` at the top of `onDestroyActionMode`, whatever the selection size, makes a closed mode count as gone. The existing clear-and-redraw branch stays as it is. The null check in the post-delete code becomes redundant but does no harm.

Edge cases I'm watching: when `doInBackground` returns false, the dialog is not dismissed in that path. That was true before and I'm not changing it here. Because the task is now asynchronous, the flow after the delete runs strictly later. So `onBackPressed` at zero and the "count" result still depend on `deletedCount` being final by then, which AsyncTask's ordering ensures.

Tests should check that the deleting dialog is showing right after the result arrives and then goes away without a blocking call. After that, the old files should be gone, the newer file kept, the grid regrouped, and back-press should report the deleted count. A separate test should select a photo, deselect it, finish that mode, and tap again. It should then assert that a different action mode exists, titled "1 selected".